The chapter list adapter is hard to read and easy to get wrong. Two variables in the download click handler differ only by case or underscore: `noDownload` against `noDownLoad`, and `day_today` against `dayToday`. A reader can't tell the stored date from today's date, or the running count from the allowed limit. There are also redundant view casts, a leftover copy of the view holder, and a Hungarian-style `mDownloadHelper` local. I want these cleaned up so the download-limit logic can be read at a glance, with no change in behaviour. The same cleanup should apply across the sibling fragments and adapters.

In `getView`, the adapter looks up the download icon and chapter name with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The click listener on the icon then reads two preferences. `KEY_DAY_TODAY` goes into `day_today`, which sits next to a freshly formatted `dayToday`. `KEY_NO_DOWN_CHAP`, which defaults to "15", is parsed into `noDownLoad`, which sits next to an existing `noDownload`. Those are the two conditions that decide whether to show the rating dialog or the "exceeded" dialog, and each compares a pair of near-identical names. One mistyped letter would compare the count with itself, and the compiler would accept it. That is the real problem. The names hide which value is the stored day and which is the limit.

I'll rename the preference value to `storedDay` and the parsed limit to `downloadLimit`. The conditions then read as intended: `noDownload>5 && !isRated && storedDay.equals(...)`, and `noDownload>downloadLimit && isRated && storedDay.equals(...)`. I'll keep the thresholds, the default of "15", the preference keys and the dialog texts exactly as they are. This is a rename, not a change in rules. I considered folding the date check into a helper. I'm not doing that, because it would move logic around in a change that should stay behaviour-neutral.

The `finalHolder` copy exists only so the anonymous listener can capture the holder. `holder` is assigned once in each branch of the convertView check, so it is probably effectively final already. I still need to confirm that nothing else reassigns it before I drop the copy. If something does, the listener won't compile and the copy has to stay. Removing the `findViewById` casts depends on the project building against an SDK where that method is generic. I need to check the compile SDK setting, but the same cast removal is going into `DetailFragment`, `ComicInfoFragment`, `ComicTypeFragment`, `ComicTypeAdapter` and `ChapterListFragment`, so it should be consistent. Inside `onChapterLoaded`, `mDownloadHelper` is a local, not a field, so the `m` prefix is misleading. It becomes `downloadScheduler` to match its type.

Alongside this, `ChapterListFragment` renames `currentPage` to `pageCount`, since it holds `comicDetail.pageCount` and not the page being viewed. `ChapterListLoader` renames `chaperElements` and `aComicNomalDetail`, and `ComicTypeFragment` imports `ActivityNotFoundException` instead of using the fully qualified name in its catch. None of these should alter control flow, so I'll recheck each rename for a missed occurrence.

There is no new behaviour to test, so a test should confirm that the existing behaviour holds. Here is what it should pin down:
- With a stored day equal to today, a count above 5 and no rating, the rating dialog appears.
- With a rating and a count above the stored limit (or 15 when none is stored), the "exceeded" dialog appears.
- On any other stored day, the icon switches to `ic_sd_card` and `recordDownload` is called.